When a user scrolls to the end of the comment list and every comment has already loaded, nothing tells them so. The list should end with a clear "no more comments" footer, so people know the end is reached and stop waiting for more.

Right now `onCreateViewHolder` in `CommentAdapter` has one special branch. It builds a footer-style `noMoreViewHolder` with a click listener attached. Every other view type falls through to inflating `item_comment`. So if the adapter reports a separate end-of-list type, that row gets inflated and bound as a regular comment, which is wrong and could break binding. I'm adding a branch for a dedicated "no more" type. It inflates `view_not_more_resource` and wraps it in the existing `NoMoreViewHolder`, because a new holder class isn't needed. It attaches no click listener, since there is nothing left to load. Like the comment rows, it sets MATCH_PARENT width and WRAP_CONTENT height explicitly, because inflating with a null parent drops the layout params.

Other parts still need to change, probably elsewhere in the adapter and its caller. `getItemViewType` has to return the new type for the last position once paging reports no further data. `getItemCount` has to reserve that slot. `onBindViewHolder` must not treat the footer as a comment. A test should check three things once the last page arrives: the final position's type is the end-of-list type, the item count includes the footer, and binding the footer causes no comment binding and no load action.